In Document, the field that holds the selection state is named widthFixed. isSelected() returns it, and it is written and read during persistence, so a comment is needed to explain that "selected state is the widthFixed flag." loadAsset also uses vague names for its parameter and lexer. Rename these so the code says what it means, without changing behaviour or the saved format.

Right now Document has a private boolean widthFixed. Its only visible job is to back isSelected(), and a comment there says the selected state is the widthFixed flag. Serialization writes it as a boolean right after the 93/0 header bytes and before startItem, endItem and flagged, and the reader restores it in the same place when code is 93 and state is 0. The name points to layout, not selection, which is why the comment has to exist. I'll rename the field to selected and drop the comment. I'll keep its type, its default of false and its slot in the byte stream exactly as they are, so existing saved data still reads back correctly. I'm renaming rather than adding a second field because a new flag would change the format and leave two meanings to keep in sync.

While I'm in this file I'll rename loadAsset's parameter from text to path, since it is joined with "/" and passed to AssetLoader.open. I'll also rename the lexer local from lf to lexer. The body does the same thing as before: open, parse attributes, close. The field is private, so nothing outside this class can reference it, though any reflection-based access would still need a look. A test should round-trip a Document with isSelected() true through write and read, and confirm the byte layout is unchanged.